Multipart uploads built in this upload helper produce a body the server cannot reliably parse. The length prefixes for the instanceId and for the media JSON are character counts, not byte counts, so any non-ASCII content (such as Chinese file names) breaks framing. When an image fails to decode, the request is still sent with an empty body instead of failing. File streams can stay open if copying into the sink throws, and unsuccessful responses are never closed. Uploads should frame data correctly, fail visibly on bad images, and release streams and responses.

The request body is a hand-rolled binary format. In the first writeTo, the code writes an int prefix from Utils.int2Byte and then the instanceId bytes. It does the same for the JSON array that describes the media files, and then streams each file in the same map order, so the reader splits them using the "len" values. The prefixes come from instanceId.length() and jsonArray.toString().length(), which are UTF-16 char counts. The payload is then written as getBytes("utf-8"). For pure ASCII the two numbers match. Once a file name or type contains a multibyte character, the prefix is too short and the reader's offsets slip for every field after it. Encoding once and taking the byte array's length for both the prefix and the write fixes the framing. It also avoids serialising the JSON twice, which is a small win and removes any chance of the two strings differing.

In the second builder, a JPEG that decodes to a null bitmap hits a bare return inside what is evidently the body-writing path. The comment notes that nothing has been written yet, so the request goes out with an empty body and the server sees a malformed or empty upload. It never reports a clear error. I could skip the attachment instead, but the JSON metadata and the byte stream must line up, and dropping one entry at that point would need changes elsewhere. Throwing an IOException carrying the file URL aborts the write. OkHttp should surface it through the call's failure path, which probably ends up in the existing catch around the request. That still needs checking, so the listener hears about the failure rather than getting a silent success.

Every FileInputStream is opened and closed in sequence with no protection. If FileUtil.uploadFile throws mid-copy, for example because the sink breaks, the stream leaks. I wrap each copy in try/finally: the two sink copies in the second builder, the one in the first, and the word.util FileUtil size call. I would rather not switch to try-with-resources here, because I am not sure of the project's minimum Android API level, and try/finally keeps the change local. Each stream is closed before the next one opens, so behaviour on success is unchanged.

On the response side, the success branch consumes the body through string(), which closes it. The else branch just calls uploadFinish("") and leaves the body open, which holds the connection. Closing the response there before notifying the listener is enough. The exception path is unchanged.

Edge cases: an empty instanceId still gives a zero prefix. The map is walked twice, and the comment already requires it to stay unchanged between passes. I don't touch that. The JSON "len" per file is not part of this fix. Any server or reader that happened to tolerate the char-count prefixes needs a look, since ASCII payloads are byte-identical and only non-ASCII ones change.

A test should build a body with a non-ASCII instanceId and a non-ASCII file name, then parse it back using the prefixes and check that each field and file boundary is correct. A second test should check that a JPEG which fails to decode makes writeTo throw instead of producing an empty body. It would also help to check that the input streams are closed when the sink throws.